On a first run with no saves folder, the game fails as soon as it tries to list existing saves or create a new one. The folder should be there so the game starts cleanly. Separately, creating and loading a save leaves file streams open: the save properties file, the copied default BIOS and disk resources, and the save being read back in. These handles should be released so files are not held open while the game runs.

Right now the save-selection code calls new File("saves").listFiles(...) and iterates the result. When the folder is missing, listFiles returns null, so the loop throws before the player can pick or create a save. Creating a new save also writes into "saves/", which fails the same way. The fix is to call mkdir on "saves" just before listing. It does nothing when the folder already exists, and it covers both listing and creation, so I don't need a separate existence check.

The second problem is leaked streams. gameSave.store gets an anonymous FileOutputStream that is never closed. The copy loops close os but never the InputStream from FileUtil.getFile for default.bios and default.disk. The later gameSave.load(FileUtil.getFile(saveFile)) never closes its stream either. I'll wrap the store and the load in try-with-resources and add is.close() after each copy. Converting the copy loops fully to try-with-resources would be cleaner, but the explicit close keeps that code's shape. A stream can still leak if a copy throws partway through, and that is acceptable for now. The same leak pattern is being cleaned up in the audio loader and the game's beginGame. A test should start with no saves directory, confirm that a new save gets written, and check that the .bios and .disk files can be deleted afterward, which shows no handles remain open.